PaceController should only need somewhere to save the reading speed and seconds-per-page values. Today it requires the whole settings content object. That ties pacing to an unrelated, broad type and makes the controller harder to reuse or test. It should depend only on pace persistence.

Right now PaceController takes a scope, the speed, the seconds per page, a display typed as app.library.SettingsContent, and a ResetAction notifier. After it restarts its loop, it reads the display into a local and, per the comment, saves both values and resets the notifier whichever mode changed. SettingsContent is probably a broad type; the metadata service, for instance, now takes it as its secrets holder. Pacing should not depend on all of that. I considered keeping SettingsContent and simply not using most of it, but the type would still carry the coupling. So I'm switching both the field and the constructor parameter to a small pace-specific store type, and the local copy has to follow.

Every site that builds a PaceController still needs a look, so it passes something that satisfies the narrower type. The save calls made through display must exist on that type. A test should check that changing either speed or seconds per page saves both values and resets the notifier once.